The tests that check the Map tab each dig the GoogleMap out of the activity in their own way. MappingTest writes out the fragment lookup and cast inline, and MapAndListTest keeps a private helper of its own for the same thing. One shared way for all tests to reach the activity's map is wanted, so the lookup lives in one place.

Right now, MappingTest gets the map by finding the fragment with id R.id.map through getFragmentManager(), casting it to MapFragment and calling getMap(). MapAndListTest has a private static map(Activity) doing exactly that. Both classes extend AppTest, so the natural home is a package-visible static map(Activity) on AppTest, with a short doc comment. Keeping the helper private in MapAndListTest and copying it into MappingTest would leave two copies to drift apart. Making it protected is not needed, since the tests share a package.

Moving it brings the Activity, GoogleMap and MapFragment imports into AppTest. MapAndListTest drops its private copy and its now-unused Activity and MapFragment imports, but keeps GoogleMap because its visible(GoogleMap) helper still uses it. In MappingTest the MapFragment import goes away, while GoogleMap stays for the local variable. The assertions on zoom and target latitude stay as they are. The existing tests themselves pin the behaviour, because they must pass unchanged.